When a large screen region is selected, the cleaned OCR image in the control panel grows to its full size. It pushes the selection and cleaning controls aside or makes the window too wide. The result image should stay within the width the controls leave free, and the user should be able to scroll it however large the region is.

Right now ControlPanel uses a BorderLayout with selectionBox in WEST, cleaningPanel in CENTER and resultPanel in EAST. resultPanel holds imageContainer directly. BorderLayout gives EAST its preferred width, so a large cleaned image makes the east component as wide as the image. CENTER, which holds the cleaning controls, only gets whatever is left, and that can be nothing. Nothing limits how wide the image can grow.

I'll turn this around. selectionBox and cleaningPanel go together into a settings panel placed WEST, so the controls keep their preferred width. resultPanel moves to CENTER and absorbs the leftover space. Inside it, imageContainer gets wrapped in a JScrollPane, so a large image scrolls instead of stretching the layout. Just wrapping the image in a scroll pane while keeping it in EAST would not be enough, because the scroll pane would still ask for the image's full preferred width. A manual check should confirm two things: a very large region leaves the controls fully visible with scrollbars on the image, and a small region shows up without scrollbars.